The periodic local save can stop for good. A call that arrives just as the save loop is finishing can extend the deadline and still get no saves. After a save error, later calls never start saving again. Every call should reliably keep saves running until its deadline.

Today the coroutine reads `flushDeadline` in the `while` condition with no lock. It clears `job` only after the loop ends, and it never clears it on the error path. The calling code probably extends `flushDeadline` under the `LocalPersistenceTask` monitor and launches a new loop only when `job` is null. That leaves a window. The loop sees the deadline has passed, and before it sets `job = null`, a caller pushes the deadline forward, finds `job` still set, and starts nothing. Then `job` goes null and that extension gets no saves. After an exception `job` stays non-null forever, so saving is dead until restart.

I make the deadline check and the clearing of `job` one step under the same monitor. So either the caller sees a running loop that will honour the new deadline, or it sees `job == null` and launches a fresh one. The catch block also clears `job` under the lock. The delay and save stay outside the lock. I should confirm the launch code really takes that same monitor.

Tests should cover both cases. A call made right at the deadline boundary must still get saves. After a save throws, a new call must start saving again.